If GPS is stopped and started again before the first start's timeout has run out, the old timeout can still fire against the new session and end it early. Each start should get its own full timeout, so that a quick restart does not time out before its time.

In startGPS a new Handler is assigned to m_handler and a delayed Runnable is posted. When it runs, it only checks whether m_handler is non-null, and a null value means a location arrived or stopGPS ran first. If stopGPS is followed by another startGPS within the timeout, m_handler is non-null again because it holds the new Handler. The stale Runnable from the first start then passes the check and times out the second session early. Whether stopGPS removes pending callbacks from the old Handler still needs a look, but the null check is clearly too weak.

A simple fix is to capture the Handler into a final local when the Runnable is posted. The Runnable then acts only if m_handler is still that same instance. A null or newer handler both count as "someone else took over." This needs no cancellation bookkeeping.

The test should start with a 30000 ms timeout and idle 20 s. It then stops, restarts and resumes, and idles 20 s more. At that point it asserts that no timeout has fired and that one listener is still registered. After another 10 s it expects exactly one timeout.